In the user-info dialog class, many methods still use placeholder parameter names such as s, s2, i, j, o, obj, text and text2. The async reply handlers, the validation helpers, the form setters and the drawing helper are all affected. A reader cannot tell which argument is the field name, the reply code, the payload or a range bound without tracing every call site. The parameters should be given names that say what they hold, so the handlers and validators read clearly and future edits to this dialog are less error-prone. Behaviour must not change at all.

The dialog routes async replies through handleEvent2(i, j, obj). It switches on i, which is the event id (113, 114, 115 and so on), and passes j and obj on to handlers such as onInfoReply, onSearchReply, onAsyncError and onRegisterResult. Several handlers then compare their first int against values like 114, 112, 131 or 110, and several pass it to SessionManager.showErrorMessage. So that first int is plainly a reply code, and the Object is the packet or payload, cast to EventPacket or Integer. Calling them i and o hides that. The validators have the same problem. validateText, validateEmail and validateIntRange all take a trailing String s that only ever goes to configureMessage(34, s), so it is the field name shown in the error. validateIntRange's i and j are an exclusive lower and upper bound, which its existing comment already explains.

The cause is just naming. Nothing is broken, but the placeholders make the code costly to read and easy to misuse. setNameFields(s, s2, s3, s4) is a good example. It sets the nick name from s, the last name from s3, the first name from s2 and the email from s4, in that order of statements. A reader could easily assume s2 is the last name. Naming the parameters nickName, firstName, lastName and email makes the positional meaning explicit. Then a caller passing the wrong order would at least look wrong. setLocationFields(text, i, text2) becomes city, country and state. The int goes to CountryTable.indexOfCountry and countryName, so "country" fits.

I am choosing a pure rename inside method signatures and bodies over anything larger. The methods could be restructured, for example by folding the three identical onAsync* handlers together or replacing the numeric codes with named constants. That would change more than the problem asks, and it would mix a behavioural risk into what should be a no-op. onPasswordResult is worth a comment tweak. Its comment talks about "a j of 1 or 2", so once j becomes result the comment has to say "a result of 1 or 2" to stay accurate. I also rename sameText's pair to text and other, orDefault's argument to value, drawLabel's string to label, and the local s2 in validateEmail to email.

For edge cases, a rename can only go wrong through shadowing or a missed occurrence. I need to check that none of the new names collide with fields the bodies use. For example, the bodies of setNameFields and setLocationFields don't touch fields named email, city, country or state; they use emailField, cityField, countryField and stateField. In handleEvent2, the names code and data must not hide anything the switch needs, and none of the case bodies refer to fields by those names. The parameter data in onAsyncError, onAsyncFailure, onAsyncTimeout, onReplyIdle and onRegisterResult stays unused, just as o and obj are unused there now.

Nothing outside these signatures has to change. Java parameter names are not part of the call contract. Callers pass arguments positionally, and overriding and overloading are unaffected. handleEvent2 still calls super.handleEvent2 with the same three values in the same order. setContactFields and setAboutText keep their current names for now. That is a leftover to tidy later, not something this pass must finish.

A test should pin down that behaviour is identical. validateIntRange should still reject the bounds themselves and accept values strictly between them. validateEmail should still reject text with no '@', a leading '@' or '.', or two '@'. setNameFields should still put the second argument in the first-name field and the third in the last-name field. onPasswordResult should still show "Password Error" for 1 and "Already Exists" for 2 when the code is not 110, 125 or 126.